The news search screen is hard to follow. Its request handler has a vague numbered name that says nothing about search. The load type it passes is read from a session field whose name does not match the first-load, refresh and load-more names the handler checks against. I want the handler named for what it does and one clear set of load-type names used across search, with search behaving exactly as before.

Right now `NewsSearchActivity.search` sends its request through `NewsListCallback2`. Both the initial search in the setup code and `submitSearch` pass `UserSession.refreshType` as the load type. The callback compares that value against `UserSession.typeFirstLoad` and `UserSession.typeRefresh`, and `NewsSearchLoadMoreListener` passes `UserSession.typeLoadMore`. That gives two naming styles for one concept, and from the name alone it is unclear whether `refreshType` equals `typeRefresh`. I will rename the callback to `NewsSearchCallback` and move it to a matching file. I will switch every call site and comparison to `UserSession.LOAD_INIT`, `LOAD_REFRESH` and `LOAD_MORE`. `UserSession` still needs a look to confirm that the old and new values line up and that nothing else reads the old fields.

Fresh searches should keep behaving as a refresh. Passing `LOAD_REFRESH` clears `results` on success, and on failure it ends with `onRefreshComplete`. Load more should keep appending and call `onLoadMoreComplete`. I will also rename the local JSON variables to say what they hold, and drop the stray double semicolon on `hotWords`. A test should check three things. A new keyword replaces the old results. Load more appends the next page. The footer shows only when a full `pageSize` page comes back.